The comment toolbar composables (back, the official and admin badges, add to shortcuts, download, the comment prompt, edit, delete, copy link) still call their text labels through `MaterialTextKt`. Other screens, such as chat, user profile and message actions, are being moved to the project's common `TextKt` entry point, so the toolbar is out of step. I want every label here to go through that same entry point. The wording, badge colours, padding and typography must look exactly as they do now. Having one text entry point keeps the screens consistent and lets the old holder be retired.

Each label in `CommentToolbarItems` renders through `MaterialTextKt.Text_Nvy7gAk`. The arguments follow a handful of patterns. Plain labels like "返回", "加入快捷", "编辑" and "删除" pass only the text, with changed flags 6 and default mask 262142. "下载" and "复制链接" also pass a `labelSmall` style, so the mask is 131070. The two badges pass a padding modifier, an explicit colour and a style, with changed flags 438 and mask 131064. The comment prompt picks its text at runtime from `SessionState.getToken()`, so its changed flags are 0. The code comments already in the file explain these numbers, and they stay accurate after the move.

The need is consistency, not a bug in the rendering. The chat screen, user profile and message action composables are switching the same `Text_Nvy7gAk` calls over to `TextKt`. The user profile also moves its scaffold call from `MaterialScaffold` to `ScaffoldKt`. If this file keeps pointing at `MaterialTextKt`, it is the odd one out, and the old holder probably cannot be retired while anything still calls it. Whether `MaterialTextKt` is removed outright, or kept for a while, still needs a look across the project before I can rely on either.

The simplest approach is to change only the receiver class and leave every argument alone. The mangled suffix `Nvy7gAk` is the same on both sides, which suggests the signature and parameter order match. If so, the changed flags and default masks keep their meaning.

I could instead leave `MaterialTextKt` in place as a thin forwarding wrapper and touch nothing here. I'd rather not. It keeps two entry points alive, and the default-mask bookkeeping would have to be mirrored in the wrapper. Rewriting the calls to use named defaults is also out of scope. It would change the flag values, and the comments explaining 438, 131064 and 131070 would have to be rewritten for no visible gain.

The edge cases are the non-trivial flag combinations. The badges pass a modifier, a colour and a style together. The two `labelSmall` calls leave bit 17 cleared in the mask. The runtime prompt string uses 0 for its changed flags rather than 6. All of these must be carried over exactly. An error in a mask would silently drop the style or colour. An error in the changed flags could affect how the call is skipped on recomposition.

The rest of the file is untouched: the `Icon`, `Spacer` and `skipToGroupEnd` paths stay as they are. Beyond this file, any remaining callers of `MaterialTextKt` or `MaterialScaffold` in files I haven't converted yet need the same treatment, and a project-wide search should turn up no references once the set is done.

For tests, a composition test of each toolbar item should check the following:
- Each item shows its exact string.
- The comment prompt switches between "登录后可评论" and "说点什么…" depending on whether a token is present.
- The "官方" and "管理员" badges keep their `labelSmall` style, their 5-by-1 padding and their respective colours.
- Recomposing with unchanged inputs still skips the label.

A build check that the old holder is no longer referenced from this file would pin down the migration itself.